In the preferences screen code that fills the order type, vehicle group and payment type lists, each loop names its element `zone`, although none of these items is a zone. The copied name is misleading and makes the code hard to read. Each loop variable should be named for what it holds, and the screen must behave exactly as it does now.

Three loops in `PreferenceActivity` walk `iData.orderTypes`, `iData.vGTypes` and `iData.pTypes`. They put each item's name into `entries` and its uno, as a string, into `entryValues`, then pass both arrays to `setupPreference`. Every loop calls its element `zone`, probably copied from a zone loop elsewhere. So a reader sees `zone.OrderTypeName` or `zone.PaymentTypeUno` and has to stop and check the type. The fix is a pure rename: `oType` for `OrderType`, `vGroup` for `VehicleGroup`, `pType` for `PaymentType`. Short names keep the loops as compact as they are now. Longer names would not add much, since the type stands right next to each one.

Nothing else changes. The order of `entries.clear()` and `entryValues.clear()`, the string conversion of each uno, and the last argument to each `setupPreference` call (4, 3 and the payment one) all stay as they are. That includes the comment that payment types load last so that `isAllLoaded` turns true only after all three lists are filled. Each variable is scoped to its own loop, so no other code refers to these names and nothing elsewhere needs updating. A test would only need to confirm that the three ListPreferences still get the same entries and values in the same order. The existing behaviour should cover that, so I don't plan a new test for a rename.